GameOnlyCoinDialog depends on a utility helper, setDrawablePadding, for the padding between the enter-game button's icon and its text. It also passes an integer pixel value to setCornerRadius on the cover container. Both calls fail to line up with the APIs available now. Nearby dialogs are being moved to current utilities at the same time. The dialog has to compile again and keep its 24dp icon spacing and 4dp rounded cover.

The dialog styles gameCoinOnlyBtnEnterGame through the extension setDrawablePadding(dpToPx(24)). It sets the corner of vCoverParent with setCornerRadius(dpToPx(4)), which passes the Int that dpToPx returns. The surrounding refactor is replacing utility helpers, as the confirm dialog's move from setViewCornerRadius to modifyBgCorner shows. I expect setDrawablePadding to be going away too. The cover view's setCornerRadius evidently takes a Float, so an Int argument no longer fits.

For the button I won't look for a replacement helper. The standard TextView property compoundDrawablePadding does exactly this job and takes pixels as an Int, so assigning dpToPx(24) directly keeps the same value with no wrapper. Dropping the setDrawablePadding import follows from that. For the cover I'll convert with dpToPx(4).toFloat(), which keeps 4dp and fixes the type without changing units. The height of 128dp and the rest of the layout logic stay as they are. I still need to check that no other call sites of setDrawablePadding remain in the project. A quick visual check should confirm that the button's icon spacing and the cover's corner rounding look the same as before.